Refreshing yearly reminders misbehaves in several ways. A yearly date that falls today is pushed to next year instead of staying today. Solar-yearly dates are saved with one-digit months and days such as "2024-3-5", unlike the padded dates used elsewhere. A date that never converts to lunar can hang the refresh forever. One pass can also trigger the follow-up reload or retry many times, and a batch that keeps failing is retried endlessly. Each pass should finish once, keep today's dates, save padded dates, and stop cleanly when nothing can be saved or converted.

`updataPeriodEvent` fetches the periodic events and works out a new `time` for each one. It then sends each event in its own one-element `BmobBatch` update. In every successful callback it rebuilds `errorPeriodEvent` and collects that batch's failures. The callback then calls `updataPeriodEvent(limit)` if any failed, or `getEventList(limit)` if none did. Because this happens per event, a pass with several events reloads or re-queries several times. Each callback also wipes the failures gathered by the ones before it. I want one shared failure list per pass, created before the loop. A countdown starts at `EventList.size()`, and only the callback that brings it to zero decides what comes next. A one-slot final array is the simplest way to share a mutable counter with the anonymous listeners.

A retry that makes no progress is the other risk. Events that saved no longer match the query, so a new pass only sees the failed ones. If every event in a pass fails, though, the next pass is identical and the loop never ends. So I only retry when some events failed and fewer than the whole pass failed. Otherwise I fall through to `getEventList`. I also need to check the `e != null` branch of the callback. If it never counts down, a transport error in one batch would keep the pass from finishing.

The date logic has its own problems. Type 1 builds the date from `getMonth()` and `getDay()` as stored, so month "3" and day "5" give "<year>-3-5". The lunar fallback in the same branch already pads with `String.format(Locale.CHINA, "%02d", ...)`. I'll use that same padding for both this year's and next year's date, so every saved date has one format. The "already passed" test compares the day's stamp with `System.currentTimeMillis()`. A date equal to today parses to midnight, which is earlier than now, so today's reminder jumps a year. Comparing against `StringUtil.dateToStamp(StringUtil.getCurrentDay())` keeps today as today. That applies in the type 1 branch and in the lunar "already passed" check.

The type 1 fallback loop runs `while (k==0)` with no bound. An event whose month and day never convert would spin forever on the main flow. I'll cap it at 10 further years, matching the bound the lunar branches already use. If it still fails, I keep `event.getTime()` instead of saving a half-advanced year. In the type 2 and type 3 branches the "not found" check is `i==10` and `j==10`. I'll switch it to the success flag `l`, which says directly whether a conversion worked. Those branches also fall back to the stored time, so a failed search never writes a junk date.

The same patterns are copied into `FestivalChoosePresenter` and `SigninPresenter`: the `System.currentTimeMillis()` comparison, the unbounded `while (!isAbyss)` and `while (!isZero)` loops, and the per-festival batches. They need the same bounded retry, the stored-time fallback, the today comparison and the pass countdown. Otherwise festivals and events would behave differently. Their batch callbacks probably need the same single-continuation check as here, which I still need to confirm.

For tests, in `EventJobsTest` I want a yearly solar event dated last year on today's month and day. After a refresh it must come out as today, not next year. I also want an event whose month "3" and day "5" are stored unpadded, which must be saved as "-03-05". A useful further check is that a pass with several events reloads the list only once.